On the albums page, the list of groups shown to the adapter gets cleared and refilled on a background thread while the list view may still be reading it. This can cause crashes or inconsistent rows during a refresh, for example an empty list flashing or index errors. The adapter should only see a complete, consistent list, changed on the UI thread.

Right now the runnable passed to AppExecutor.execute clears shownGroups straight away. It then loads playlists, finds the favorites playlist, and either puts favorite groups at index 0 and appends the rest, or adds all of allGroups. Only when that finishes does it post a notifyDataSetChanged back to the UI thread. The existing comment even admits that the adapter may read shownGroups while the background thread is changing it. So between the clear and the notify the adapter's idea of the item count disagrees with the real list. That is probably the source of out-of-bounds reads, and the list is also mutated from two threads.

My plan is to build the new order in a local ArrayList inside the runnable. Inside the posted runnable I clear shownGroups, copy in the local list, and notify, so the swap and the notify happen together on the UI thread. I'm copying into the existing list instead of reassigning shownGroups because the adapter probably holds that same reference. If the load throws, the catch leaves the local list partly filled or empty. The swap still happens, so the view ends up showing whatever was built, which is the same outcome as today's clear. The favorites-first reversed order must stay as it is. A test should check that the order is unchanged and that shownGroups keeps its old contents until the posted runnable runs.